Across the desk response models, the setters name their parameters with single letters such as c, l, d, i, f, n and p. Because parameter names appear in IDE hints, generated docs and autocomplete, callers cannot tell what they are passing without opening the field declarations. Each setter should take a parameter named for the property it sets. Behaviour must not change.

In DeskCommunityResponse every setter, from setCommentCount to setChildCount, takes a one-letter parameter and assigns it straight to the field. It works, but it documents nothing. The obvious fix is to name each parameter after its field and assign through this., the usual Java setter shape, so shadowing is handled explicitly. setChildCount is the exception: its field is called cC. I don't want to rename a field in a Parcelable class only for readability, because the field name could matter to parceling or to other code, so I'll leave cC alone and name the parameter childCount, writing this.cC = childCount. The sibling models (the forum comment, solution, ticket comment and ticket field responses) get the same treatment in the same pass.

Setters whose parameter is never used, like setPinned and setArchived, can keep their names since nothing is assigned. Renaming parameters in Java changes neither signatures nor call sites. No callers need updating. The only real risk is a typo that turns a line into a self-assignment such as commentCount = commentCount, which would quietly drop the value. A test should call each setter and check that the matching getter returns the value passed in, including isLocked and the child count.